The level indicator misbehaves in two ways. On a device whose language formats numbers with non-Latin digits, the level's digits are simply not drawn. Even with ordinary digits, the three digit objects built on each level change are never laid out across the indicator's box. The level should always appear as three readable digits side by side, from the box's top left, whatever the device's language.

Today setLevel pads the level with String.format("%03d", level) under the default locale, then maps each of the three characters through digitFromChar. The comment already admits that if the locale produces other digit characters, those places are not drawn. So a user with, say, an Arabic-digit locale sees a blank indicator. Passing Locale.US to the format call pins the output to 0–9 and fixes it at the source. Mapping extra digit characters inside digitFromChar would be more work for no gain. A bare format call with no locale also appears in the other score and bonus indicators, so they should get Locale.US too.

The second problem is layout. Each digit is created fresh, but nothing tells it where to sit within the indicator. I will give BaseDigit a way to set its quad from a top-left corner plus a width and height, rewriting vertexCoords and the vertex buffer. Then I place the hundreds, tens and ones at vertexCoords[0] plus place times digitWidth, all at vertexCoords[1]. A negative level gives "-05", where the '-' leaves the hundreds digit null, so null places must be skipped rather than positioned. Truncation above 999 stays as it is.

A test should pin two things. First, that level 42 under a non-Latin-digit default locale still yields three non-null digits, or two for a negative level. Second, that each digit's left edge steps by digitWidth from the box's left.